The parameter and local names in ErrorResponseRunnable are type-derived, like hVError and hVResponse. This makes the run method and the constructor harder to read than the fields they copy. Readers want names that say what each value is, matching the error and response fields. Behaviour should not change.

ErrorResponseRunnable holds an activity, an error and a response. Its run method copies the fields into locals and calls hVDocsActivity.finishWithResult with them. The locals and the constructor parameters are named hVError and hVResponse, while the fields they fill are error and response. I want to use the field names for the locals and the parameters too. This is a naming cleanup, the same kind being done in RetakeResultCallback, where z, str and jSONObject become retry, retakeMessage and result. I'm leaving the activity parameter and local as hVDocsActivity for now so the rename stays small.

Once the parameters share names with the fields, every assignment has to go through this.error and this.response. A bare error = error would leave the fields null and quietly break finishWithResult. The constructor's parameter order and types stay the same, so callers probably need no change. A test should build the runnable with a known error and response, run it, and check that finishWithResult receives those same objects in that order.